Swiping a message row in the chat screen should start a reply to that message: the reply/edit bar should appear and show the swiped message's text. Today a swipe does not reliably bring up the reply bar. Users expect swipe-to-reply to work like in other chat apps.

Right now `MessageOperationData.currentState` starts as a MutableStateFlow holding null. Only `ChatFragment.updateEditReplyBar` sets it. The swipe path probably copies the current operation to build a reply for the swiped row. Before any operation has been chosen there is nothing to copy, so the swipe likely does nothing or stops early. I could add null handling on the swipe side. It is simpler and keeps every reader of the flow working to seed the flow with a reply-type `MessageOperationData` from the start. That means `MessageAction.Reply` with the same image and string resource ids the reply operation uses (2131231360, 2132017811) and a null message. I still need to confirm those ids match what `a2_2.c0(MessageActionType.reply)` produces. I also need to check whether any reader treats a non-null initial value as "bar already showing", which could make the bar appear too early.

The test should send "Hello", wait until it has a uniqueID, lay out the message list, and drag the first row to the right. It then checks that `siq_chat_edit_reply_bar` is visible and that `siq_chat_edit_reply_text` reads "Hello".